The product image pager no longer builds, because the shared image-loading helper and the product image request model it uses have changed shape. The image-loading call and the request sent when a page is tapped need to match the current APIs. Each page must still carry its own index and the product's images, so the receiver can open at the same image.

Today ImagePagerAdapter imports loadImage and calls imageView.loadImage(imageUrl) for each page. It builds a ProductImageRequest with initialImagePosition and the full list of ImageReference objects. The image utility now exposes loadImageInto, which takes a second argument. ThumbnailModel is moving to that helper too and passes null there, so I'll do the same and keep loading behaviour in line across the product-details screens. ProductImageRequest now expects imagePosition and imageIds instead. I map each reference to its imageValue, which is the same value already used as the path when building the URL.

The index semantics don't change: position still comes from getItemCount and still indexes within imageReferences. The order of the mapped ids matches the reference list, so the receiver's position lines up. I should probably check whoever consumes ProductImageRequest, since it now rebuilds images from plain ids. A test should confirm that tapping page n emits a request whose imagePosition is n and whose imageIds match the references in order.